The generated activity subclasses, including the movement news detail one, still use the injection helper's old vocabulary: the old state-swap call, the old view-injection hook, the library's own fragment base type, and a builder "start" that actually starts for a result. The naming also drifts between classes. Each class has to line up with one consistent API. Fragments should be passed as the standard support Fragment, and starting for a result should say so by name. Until every class matches, the project cannot build cleanly against the current helpers, and callers meet a different name for the same operation in each class.

Today onCreate in MovementNewsDetailActivity_ swaps injectionHelper_ in as the current InjectionState with InjectionState.replace. It loads extras and calls super.onCreate, then puts the previous state back and sets the layout. Each setContentView overload calls injectionHelper_.injectViews(this), which ends in the activity's inject(ViewFinder). That method binds dynamicEmptyView, timeView, organizeView and the rest. The nested builder keeps a FragmentBase field and overrides start(int requestCode). If a fragment is set, it calls startActivityForResult on it. Otherwise it goes through ActivityLauncher.start for an Activity context, and through plain startActivity for any other context.

The need comes from the shared helpers, not from this activity's logic. Sibling classes use InjectionState.replaceCurrent in one place and replace in another. The version check is DeviceUtils.getVersion in one class and sdkVersion in another. The builder method is named start even though it exists to pass a request code. I am moving every generated class to one vocabulary. That means replaceNotifier for the state swap, notifyViewChanged and onViewChanged for the view hook, startForResult on both the builder and ActivityLauncher, and getApiLevel for the version check. The fragment type becomes android.support.v4.app.Fragment. I am not adding local aliases or adapter shims for the old names. These classes are thin glue, and a shim would keep two names alive for the same thing.

Behaviour in this class should not move. The order stays the same: swap the state, load extras, call super.onCreate, restore the state, then setContentView. That order matters because launcherHandler and visitor have to be set before any view is bound. The same fields are looked up by the same ids. In this builder the fragment field is still never assigned, so the context branch is always taken. A non-Activity context still ignores requestCode and options, and I am leaving that as it is. Switching to the support Fragment relies on it providing startActivityForResult. Builders that take a fragment, like the post activity's, call getActivity on it, so I should check that the support Fragment offers that too. Every caller of builder.start(int) elsewhere needs renaming, and I still need to look for them.

A test should check that after onCreate the previous InjectionState is current again. It should check that setContentView leads to onViewChanged, with the views bound to the expected ids. It should check that startForResult with an Activity context goes through ActivityLauncher.startForResult with the given request code and options. It should also check that a non-Activity context falls back to startActivity.